The serializer for StatusMediaEditorProject decides whether to omit cropRect, caption and layers by comparing each one to its default through E7.k_2.a. That helper's name says nothing about what it does. The equality checks should call the standard Kotlin runtime equality helper instead, as the sibling serializers are doing. The code then reads plainly as "value equals default". Which fields are written and which are omitted must not change, because stored and exchanged data must stay compatible.

Today the encode path in StatusMediaEditorProjectSerializer skips cropRect, caption and layers when the encoder does not demand defaults and E7.k_2.a reports the value equal to its default. Those defaults are a fresh StatusEditorRect, the empty string and q7.x_2.s, which the comments treat as the empty list. The sibling serializers are moving their equality calls to Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics. That assumes E7.k_2.a is a null-tolerant equals that delegates to equals(). The drop-in replacement only holds if it is, so I'll check its body before swapping. If it were identity or something else, cropRect against a new instance would behave differently.

I keep the z(descriptor) short-circuit and the field indices 3, 11 and 12 exactly as they are. Only the comparison call changes. Nothing in this file calls E7.k_2.e that I need to touch, although the other serializers replace those null checks as well. For tests, encoding a project with default cropRect, empty caption and empty layers should omit all three fields. Encoding a project with a non-default rect, a non-empty caption or a non-empty layer list should write each of them. A format that encodes defaults should still write all three. A round-trip through decode should give back equal values.